PersonalityManager still depends on the old framework data model. It imports Game from com.meldelix.wfframework.datamodel and reaches the language enum as the nested Game.GameLanguage. The game data types are moving into the words2 game data package, where GameLanguage is its own top-level type. This manager, and the other managers moving with it, should use the new location so they keep compiling and stop tying themselves to the old framework model.

Right now PersonalityManager imports com.meldelix.wfframework.datamodel.Game and its nested Game.GameLanguage. It uses the enum in two checks. isEnabled() tests that getEnabledLanguagesForLocalUser() contains ENGLISH. isDeviceEnglish() compares getDeviceUIGameLanguage() against ENGLISH. In both places the enum is written as Game.GameLanguage.ENGLISH. In the new package com.meldelix.words2.game.data, GameLanguage is a separate top-level type, so the qualified form Game.GameLanguage no longer resolves there. I'll point both imports at the new package and refer to GameLanguage.ENGLISH directly.

I could add an alias or a nested re-export on the new Game to save touching call sites. That would keep the old nesting alive, though, and the point is to cut over fully. So the same edit goes into StrategyTipManager, CommsChannelManager, Words2CommunityManager and the others: in them I switch the Game and GameLanguage imports, and where they are used, the User import and the not-found exception imports. I keep the Game import in this file. The rest of the file may still use Game, which I should check. LocalizationManager has to return the new GameLanguage from both getEnabledLanguagesForLocalUser() and getDeviceUIGameLanguage(), or the contains() check will quietly stop matching and the == comparison will not compile. A test should pin that an English device with English enabled, on a non-tablet and in demo mode, gives isEnabled() true. It should also check that a non-English device gives false.